The OGC driver tests cover WMS/TMS rendering and a WFS point layer, but nothing checks GML geometry beyond points. That leaves two behaviours unguarded. A GML LineString and a GML Polygon should each become exactly one spatial object of the right kind, never duplicated or dropped. A WFS feature collection that holds a single line should state its CRS on the written line geometry. If either behaviour regresses, data read from or written to WFS servers goes wrong without any error. I want regression tests that pin both behaviours down using the existing parser and writer entry points.

The test class already runs a local HTTP server and checks WMS and TMS rendering. Its WFS coverage is a point layer whose GetFeature request and attributes are asserted. Lines and areas are not tested on either side. Reading goes through GMLGeometryParser and writing goes through WFSServices.createFeatureCollection, and no test touches either for non-point geometry. Geometry handling is where these paths branch most: a LineString, a Polygon with an exterior LinearRing, and then the writer's choice of element and attributes for each kind. That branching is where I expect regressions.

For reading, the key property is that each geometry element yields exactly one object. A parser that recurses into children could match a LinearRing inside a Polygon a second time, or emit a line for the ring and then an area for the polygon. Counting objects catches that. So the first test builds a small document: a gml:LineString with a posList of two coordinates, followed by a gml:Polygon whose exterior ring closes back on its start. It walks the root's direct children with XMLUtil.getAllChildren and calls GMLGeometryParser.parseSpatialObject once per child. It then asserts two objects, the first a SpatialLine and the second a SpatialArea. The order check also confirms that objects are appended in document order.

I set settings.targetModel to CoordinateModel.CM_3D even though the posLists are 2D. Being explicit means the test does not depend on whatever the settings default to, and it matches the model used on the writing side. I pass "28992" as the CRS code. I don't assert coordinates, because the aim is object count and type, and coordinate conversion details would make the test brittle.

For writing, the concern is that srsName could be set only in some cases, for example on a collection's bounding box or only when several geometries exist, and be missing for a lone line. The second test builds an SPath with moveTo and lineTo in CM_3D and wraps it in a SpatialLine. It puts that inside one SpatialInformationObject with no attribute sets and calls createFeatureCollection with GMLVersion.V311 and "EPSG:28992". It then looks up the first gml:LineString element and checks that srsName equals "EPSG:28992". Looking up by the prefixed tag name assumes the writer uses the gml prefix. That is probably true, but I should confirm it in WFSServices before relying on it. The remaining arguments are passed as null or false, and I need to check which of those the method tolerates.

An edge case is a document with no LineString at all, where item(0) would return null and the test would fail with a NullPointerException rather than a clear assertion. That is acceptable because it still fails loudly, but an assertNotNull first would give a clearer message. Polygon rings that do not close, and interior rings, are out of scope here.

Only test code changes. The new imports cover the GML parser classes, WFSServices, XMLUtil, XMLDocuments, the DOM Document and Element, QName, ArrayList and the spatial types. Neither test needs the HTTP server, so they are fast and independent of the existing fixtures.